When the cloud diff endpoint answers with a reset page, meaning the server wants the client to drop its cached listing and rebuild it from the page's entries, the local file cache may still hold files that were stored before. Stale entries like these could keep showing up for the user even though the server no longer reports them. A reset page should leave the local store holding exactly what the server sends: the new entries present and the earlier ones gone. This needs coverage in the diff paging tests.

The diff paging tests already drive DiffFetchJob against a local JSON server stub and collect the result codes the receiver gets, along with the diff requests that were issued. None of them look at the local file store, so nothing checks what happens to rows saved earlier when the server sets "reset":true. Whether DiffFetchJob clears the table on reset, or only upserts the new entries, still needs a look in the job itself. Either way, a test that seeds the store and checks it afterwards is the way to pin the behaviour down.

I plan to seed the store directly through CloudFileDbHelper for the same BDUSS the job uses. I'll save one CloudFile with saveCloudFilesWithConflict, using id 9, path "/old.txt" and filename "old.txt". Then I'll assert it exists before the run, so the test can't pass just because the seed write failed. Next I set server.reply to a single page with errno 0, cursor "c4", has_more false and reset true, carrying two file entries, /a.txt and /b.txt. A single page keeps the test free of paging concerns. Then I run DiffFetchJob synchronously through doRun. Going through the helper rather than writing SQL keeps the test tied to the same access path the app uses.

The test should pin down four things. The first reported code is 1, which the earlier test in this class also treats as a success code. Both new paths exist. And "/old.txt" no longer exists, which is the key check. The old row uses fs_id 9, which differs from both new ids, so only clearing on reset can remove it, not an overwrite by id. The file needs imports for CloudFile, CloudFileDbHelper and Collections. No other code changes.